The font picker list keeps its own array of loaded typefaces, sized once when it is built. If the font list is replaced or grows later, previews can throw or go stale, and every typeface ever shown stays in memory. Each row should always preview the font currently at that position.

Right now FontListAdapter allocates a typefaces array with the same length as fonts in the constructor. In getView it loads Typeface.createFromAsset lazily into that slot and reuses it. Because fonts is a public field, anything that swaps in a different array leaves typefaces at the old length. A longer list then probably overruns the array, and a reordered one shows cached faces that belong to other names. The cache also pins every loaded Typeface for as long as the adapter lives. Resizing or invalidating the array whenever fonts changes would spread bookkeeping into every caller. I would rather drop the parallel array and the field entirely and build the typeface from the asset at bind time, keyed directly by fonts[position].

The cost is a load on each bind. The platform may cache asset typefaces itself, but that still needs a check before I rely on it. The callers that set fonts probably need a look so they stop touching typefaces. A test should confirm that each row's typeface comes from the asset at its position, and that replacing fonts with a longer array and rebinding does not throw.